Signing in with Facebook loads and stores the member and the programs through its own long inline routine. Password login, sign-up, settings changes, program refreshes, membership purchases and Facebook connect go through a separate shared path. The two can disagree about what ends up in AppRecord and the Realm cache. In the Facebook path, "card.icon" is read from the membership at the selected program's index, while the other card fields use the first membership. Every flow should store the member and programs the same way, with "card.icon" taken from the first membership.

Today onRun in FacebookLoginJob saves the returned token to AppRecord and then calls checkAuth with it. If the member is accepted, it stores the member fields and, in the same branch, requests programs and memberships, picks the selected ones and replaces their Realm cache. If checkAuth answers 200 but the member is not accepted, it sets "token" to null. Either way it then posts the login body, which is why the existing comment warns that the event does not prove the token was kept. The other jobs call into MemberSession for the same steps: start, refreshMember and refreshPrograms. So the member and program logic probably exists in two places that have already drifted. One visible symptom is the "card.icon" line, which indexes the membership list with pro while the card.icon.1 lines right after it use index 0. That line can also throw when there are fewer memberships than programs, which leaves onRun without posting anything.

I will keep the Facebook routine as the single implementation rather than keep MemberSession. I will split it into two public static methods on FacebookLoginJob. storeMember runs checkAuth against the stored token and returns true only on the accepted path; otherwise it returns false, clearing the token only when checkAuth answered 200. storePrograms does the program and membership loading and returns the programs Response. ProgramJob and UpdateSettingsJob need that Response to post its body. onRun becomes a short sequence: store the token, run storePrograms only if storeMember succeeded, then post the same events as before, including the empty LoginResponse on failure.

LoginJob and SignUpJob now put the token themselves and follow the same sequence. AddMembershipJob keeps its try/catch so that a failed reload never resends a paid request. ConnectToFacebookJob only refreshes the member. I also set "card.icon" from membership 0. An exception inside storePrograms still escapes onRun without an event, as the existing comment says. MemberSession then has no callers and probably goes away, but I still need to check nothing else imports it.

Tests should pin down the following. After a successful password login, a checkAuth rejection clears "token" and no programs request is made, while the login body is still posted. When the selected program is not at index 0, "card.icon" equals the first membership's card_1. ProgramJob and UpdateSettingsJob post the ProgramsResponse body when storePrograms returns 200.